In the chapter list of the question-bank expandable list, the progress bars on child rows can crash or show the wrong fill. Also, rows can show stale state after the data is refreshed. Each chapter's finished and correct progress should always match the "finished/total" count shown beside it. Rows should redraw correctly when the chapter data changes.

In getChildView the label is built from finish_count and question_count, but both progress calls are guarded by chapterBean.getQuestion_num() > 0 while dividing by question_count. If those two values ever differ, the guard fails to protect the division. When question_count is zero but getQuestion_num is positive, the integer division throws. In other cases the bar shows zero even though the text shows a nonzero count out of question_count. I will guard on question_count itself so the check and the divisor are the same value. The arithmetic stays integer division wrapped in new Double(...).intValue(), so the percentage truncates as before. A test should cover a chapter with zero questions (both progresses 0, no exception) and one with counts like 3/7.

Separately, hasStableIds currently returns true. That is probably not justified by how getGroupId and getChildId are implemented, and it can make the list reuse rows incorrectly after a data change. I will return false. It is still worth checking that notifyDataSetChanged callers behave as expected afterward.